The barcode-reader screen can crash while it waits for the scanner module to install. The install status listener and the install task's success and failure callbacks all report into one suspended wait. If more than one of them fires, the coroutine is resumed twice and throws. Only the first report should count, and later reports should be ignored quietly.

Right now the suspendCoroutine block hands the same continuation to three reporters. The InstallStatusListener resumes on terminal states 0, 3, 4 and 5 and returns whether the state equals 4. The task's success path resumes with true when the module is already present, and the failure listener resumes with false. Nothing stops two of them from firing, for example a terminal listener update that arrives after the task has already succeeded or failed. A second resume on a plain continuation throws IllegalStateException. I'm adding a local resumed flag and a small resume lambda that only forwards the first value, and routing all three call sites through it. This keeps the existing structure, including the cleanup in the `also` block, with less churn than switching to suspendCancellableCoroutine with isActive checks. The callbacks probably all arrive on the main thread, so a plain var should be enough, though I should confirm that.

A test should drive two reports in a row, such as the failure listener followed by a state-4 update. It should check that the call returns the first value (false) and that no exception is thrown.